FlashOrderConfirmView is tied to the concrete FlashOrderController type for its order handler. It should depend only on the flash-order contract, so that any implementation of that contract can drive the confirm view. Callers of initData then also need only the contract.

Today FlashOrderConfirmView imports unnamed.FlashOrderController, keeps it in the orderHandler field, and receives it through initData along with the order type, the stock info and the enclosing FlashOrderBaseView. That coupling ties the confirm view to one concrete class. Anything else that handles flash orders would have to be, or subclass, FlashOrderController just to show this view. The fix is to retype the field and the initData parameter as FlashOrderContract and switch the import to match.

I am not going to widen the type to Object or cast inside the view. The contract is the natural boundary. I still need to check that every method the view calls on orderHandler is declared on FlashOrderContract. Otherwise this won't compile. Every caller of initData should still pass something that implements the contract. A test should confirm the view still takes the order handler via initData and confirms through it.